The free crop option stores a ratio of 0, which reads like a real but degenerate width/height value, not "no constraint". Free should carry no ratio at all. The 4:3 value should be exact, so the crop controls handle free and fixed ratios correctly.

Right now CropRatio gives every entry a primitive float, and Free uses 0f to mean "no ratio". Any code that divides by or compares the ratio has to remember that 0 is a sentinel. Forgetting that would produce a zero-width or infinite rect, not an unconstrained crop. Landscape is written as the literal 1.3333334f, which hides that it means 4/3. I am changing the field and constructor to a nullable Float. Free passes null, and Landscape is written as 4f / 3f so the intent is readable. A separate "isFree" boolean alongside a dummy ratio would keep the sentinel problem, so I am not doing that.

Callers have to change with this. BitmapFitCoroutine will read the ratio from the CropRatio held in settingsState and hand it to fitCropRect. fitCropRect then has to accept a nullable value and treat null as free. I still need to check other readers of ratio for unboxing, since a null would throw there. A test should confirm that Free yields an unconstrained fit and that Landscape gives width equal to height × 4/3.